KBDialog has two private helper methods whose names misspell "Keyboard" as "Keyborad". The typo makes the class harder to read and search, and it is inconsistent with the correctly spelled public GetKeyboardHeight and the mKeyboardHeight field. The helpers should be spelled correctly, with no change in behaviour.

Right now CheckKeyboradHeight reads the visible display frame from mDecorView and works out the height difference against the root view's height. It passes that value to SetKeyboradHeight, which returns early when the value equals mKeyboardHeight. GetKeyboardHeight calls CheckKeyboradHeight before it computes the ratio. The misspelling appears only in these two private methods, so other classes cannot call them. Renaming them therefore only affects call sites inside this class. I should still search the class, including the block just above CheckKeyboradHeight that runs on a 300 ms delay, for any other callers.

I am only renaming, not restructuring or merging the two methods. That keeps the behaviour identical and the change easy to review. The PascalCase style of the methods stays as it is, since GetKeyboardHeight follows the same style. No new test is needed beyond checking that the class compiles and that GetKeyboardHeight still returns the same ratio.